The application object stores its SoundManager in a field named adSession. The name suggests something to do with ads, so readers of the music code in every activity are misled about what it holds. The field should be named for what it is, with the ambient music behaving exactly as it does now.

TheApplication keeps the SoundManager returned by SoundManager.init(this) in a public field called adSession. Every activity that starts or stops the background loop reaches it through app.adSession. That includes ActMultiplayer's playBackgroundSound, ActProfiles, ActBattleBoard, ActNetworkSetup, ActSetupBoard and the settings screen, plus appExit. The name is misleading. A rename to soundManager makes the call sites read naturally. I am not adding a getter or wrapping the field, because all callers except appExit already null-check and call it directly, and a rename is the smallest change that keeps behaviour identical.

Since the field is public, every reference has to change together or the build breaks. I should search the whole project for adSession afterwards, in case any other caller uses it. Conditions stay untouched. ActMultiplayer still checks profileId >= 0 and sfxEnabled, while ActNetworkSetup keeps testing musicEnabled. A test only needs to confirm the app compiles and ambient music starts and stops as before.